Several Android version checks in the download service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11, and the device info code does the same with 22. Readers have to remember which release each number stands for. The checks should read as named Android releases, with exactly the same runtime behaviour, so intent is clear and lint stays quiet.

DownloadMarketService compares SDK_INT to 26 in two places. In the notification setup it picks a non-zero foreground id on API 26 and above. In startService it chooses startForegroundService over startService on the same threshold. In the progress notification code it compares to 11, below which the text colours are forced to black. DeviceInfo compares to 22 before using SubscriptionManager. The numbers are right but opaque. I'll swap each one for its constant: O is 26, HONEYCOMB is 11, LOLLIPOP_MR1 is 22. I keep every operator as it is, so >= stays >= and < stays <.

Because the constants are compile-time ints with the same values, nothing changes at runtime. I keep the local sdkVersion variable rather than restructuring. I don't wrap the checks in a helper either, since that would be more churn than this rename justifies. Nothing else needs to change. There is little to test beyond confirming the build and that behaviour on pre-O and O+ devices matches before, for example that startForegroundService is still used on API 26.